The student real-time classroom activity hands its work to a set of small internal helper classes: a dialog builder, a page-sync runnable, course-start and auto-end dialog actions, and an error consumer. Their names are numbered variants of the activity and its method names, so a reader cannot tell what any of them does without opening it. This makes the activity hard to follow and easy to misread, especially the two trial-time dialogs. I want each helper named for what it does, with references and cross-referencing comments kept in step. Runtime behaviour must not change.

Today RtsStudentActivity wires in helpers named RtsStudentActivityNoBalanceDialog2, RtsStudentActivityOnCreate2, RtsStudentActivityOnUIUpdateCmd3, RtsStudentActivityOnUIUpdateCmd5 and RtsStudentActivityHandleAutoEndEvent1, 2 and 3. Each name records where the helper is called from plus a counter, not what it does. At the call sites this is confusing. In handleAutoEndEvent, the VIP trial-time case maps to HandleAutoEndEvent2 and the non-VIP case to HandleAutoEndEvent1. The numbers run against the order of the branches and say nothing about which dialog is which. The existing comments in those classes point at each other by number too, so they inherit the same problem.

I'll rename each one after its role. The lazy Function0<XConfirmDialog> that only builds the no-balance dialog becomes NoBalanceDialogCreator. The stateless Runnable that posts the current-page cmd on the default EventBus becomes PostCurrentPageAction. The course-start dialog action that takes the price and CmdWrap becomes CourseStartDialogAction. The Throwable consumer on the exit-course path becomes ExitCourseErrorConsumer. The three auto-end actions become LackTrialTimeVipDialogAction, LackTrialTimeNotVipDialogAction and AutoEndDialogAction. I considered folding these back into lambdas inside the activity. But they were split out on purpose: the two objects are reusable singletons, and the classes keep the activity smaller. So renaming is the smallest change that fixes readability without moving any logic. The "Action", "Creator" and "Consumer" suffixes mirror the interface each one implements.

The classes are internal and live in their own files in the activity package. Each file should be renamed to match its class. I also need to update the KDoc and inline comments that name sibling classes. The non-VIP action's doc contrasts itself with the generic auto-end action, and both trial-time actions have a comment about sharing a fragment tag with the other. Those must point at the new names or they become misleading. Apart from those comments, I leave the bodies alone: the dialog contents, the price computation and its truncation comment, and the fragment tag strings. Any concern with those deserves its own change rather than being slipped into a rename. Other references in the project, such as tests or ProGuard rules, probably don't exist for internal classes, but I still need to search the project to confirm.

Since this is behaviour-neutral, the main check is that the module compiles with no stale references. A focused test could pin down that handleAutoEndEvent still dispatches each autoEndType to the same dialog it did before. It should also check that the no-balance dialog is still built lazily and not shown by its creator.